The cutout setup callback in FreeStickerCutoutFragment still implements an unclear local interface, ua1, and casts its argument to pa1.a before reporting success. Any other emitter type makes it throw a ClassCastException. It should work as a standard RxJava 3 Observable source so it plugs into the same pipeline the other result and check callbacks are moving to. It should also read the selected free item and its sticker data through the current EditorSession and filter-holder fields. The view setup, image loading and the reported loadImage outcome must not change.

Right now CutoutReadyCallback overrides d(CutoutResult). It configures fragment.cutoutEditor with free-style mode, width and height, and logs the height minus 80dp. It copies stickerData from the selected item when one exists, loads the image, and resets the cutout mode to -1. Then it casts the argument to pa1.a and calls e(isShowLoading) and b(). That cast is the weak point: anything handed in that is not a pa1.a blows up. Sibling callbacks such as WrappedCallback, ResultActivityCallback, OwnerUriCheck and SharedImagePathsTask are all becoming ObservableOnSubscribe with ObservableEmitter, so this class should match them.

I'll implement ObservableOnSubscribe<Boolean> and rename the method to subscribe(ObservableEmitter<Boolean>). The typed parameter makes the cast unnecessary, and e/b map directly to onNext and onComplete. I won't keep a wrapper around the old interface, because every caller is changing anyway and a wrapper would keep the cast alive. I'll also switch EditorSession.getSelectedItem() to getSelectedFreeItem(), and read freeItem.filterHolder.cropFilter in place of stickerData. FreeItemLoadTask now reads its filter data through item.config rather than filterHolder, mapping cropFilter to item.effect. I still need to confirm that cropFilter's type is assignable to fragment.stickerData.

Behaviour should stay the same otherwise. The null-item case leaves stickerData untouched, and the logged height still differs from the one passed to setViewHeight. Callers that created the source via the old ua1 type probably need updating to Observable.create, and I should check where that happens. A test should subscribe to the source and assert exactly one Boolean equal to the loadImage outcome followed by completion. It should also check that stickerData comes from the selected item's cropFilter when an item exists and is unchanged when none is selected.